The VIP hall screen (闲客大厅) has no way to reach the free-claim mall from its title bar. Users who land there cannot get to the free items without backing out. It needs a right-hand "免费领用" (claim for free) text action in the title bar that opens the mall screen.

Right now WzVipActivity's setup registers with EventBusHelper, sets the title to "闲客大厅" and loads the VIP list. The title bar shows only the default style, so it has no right-side action. BaseActivity probably already routes the title bar's right tap to an overridable onRightClick, and the TitleBarLayout has a LEFT_IMG_RIGHT_TXT style. So the cleanest way is to switch to that style through setActionType and set the right text with titleBar.setRightTextString. Then I override onRightClick to call startActivityOfClass(WzMallActivity.class). That is simpler than adding a separate button to the layout. I need to check that setActionType is called before setting the text, so the right text view exists and is visible.

I'll leave the EventBus register and unregister pairing untouched, since nothing here affects it. I also need to import TitleBarLayout. A test should open WzVipActivity and assert that the right title text reads "免费领用". Tapping it should then make WzMallActivity the next started activity.